The reader's utility class is hard to read and maintain because most locals and parameters carry meaningless names such as s1, s2, abyte0, abyte1, vector1, j1, flag and obj. One value is even held as an Object and cast back to String on every use. Anyone fixing bugs in the mark storage, the record encoding or the text wrapping has to work out what each variable holds first. I want these helpers to use descriptive names, with comments that match them. What every method does, including what it stores and what it returns, must stay exactly the same.

ReaderUtils is a grab bag of static helpers: string replacement, text wrapping, bookmark grouping and saving, record-store encoding, tooltip drawing and the last-notice-id round trip. It works, but its locals read like register names. replaceAll takes s, s1 and s2. In saveParams the buffers are abyte0, abyte1 and abyte2, even though the comment above them already explains a layout of color bytes, a length byte, the text and two trailing zeros. loadLastNoticeId keeps its value in an Object named obj and casts it to String three times. None of this is wrong at runtime. It simply makes every later change slower and riskier.

I'll rename by role and touch nothing else. In replaceAll the parameters become target and replacement, and the doc comment that warns about an empty s1 has to say target so the two stay in step. wrapTextArray's i becomes maxWidth, the same name wrapText already uses for its parameter. Inside wrapText I'll use length, c and width. The mark code gets marks, groups, group and found, and its boolean results become saved. The record helpers get text, record, color, padded, bytes and data. createSolidImage's array becomes pixels, and in drawTooltip the wrapped array becomes lines with a plain loop index i.

The one change beyond renaming is declaring obj as a String in saveLastNoticeId and loadLastNoticeId. It only ever holds null, String.valueOf(nid), new String(data) or the result of trim(), so the casts add nothing and dropping them can't change behavior. I won't clean up anything else I come across, because that is where a pure rename could start to change behavior. The check of the result of trim() against null can never be true, and the StringBuffer built with "Size" is thrown away. The book local in the filtering loop is only used inside its own expression. I leave all three as they are and only rename what's there. The same goes for replaceAll's precondition: I'm renaming it, not changing how an empty target behaves.

I need to watch for shadowing. drawTooltip's new loop variable i mustn't collide with another i in that method, and the new width and length locals in wrapText have to keep being assigned exactly where they are now. The method signatures keep their types and order, so Java callers are unaffected by parameter renames. The same cleanup is going through BookReader, TextPager and Locator, and some of those rename methods rather than locals, for example close2 becoming close and handleDrag becoming showMark. Any callers of those still need a look so nothing breaks to compile.

Because the names appear in byte-layout code, I'll recheck saveParams line by line. The record is still text.length plus 11 bytes long. The color still goes into bytes 0 to 3, the length byte sits at index 8, and the text starts at 9 and is followed by two zeros. In encodeString, the high byte must still come first when from is 0 and the low byte first otherwise. A mixed-up rename between bytes and some other buffer would be silent there.

Tests should pin down that nothing observable moves. replaceAll should give the same output for repeated and overlapping targets. wrapTextArray should split at the same points for a fixed font width and should still return null for null or empty input. encodeString should produce identical bytes in both orders. The comment's 5-byte example should still give a 16-byte saveParams record with the length at offset 8. saveLastNoticeId followed by loadLastNoticeId should round-trip, and a missing record should still load as 0. getGroupedMarks should group marks by their first child's text in first-seen order, and saveMarks should flatten the groups in that same order.